The mood publishing test on Activity_xqfs types a text and taps Post, but it never checks how the page is laid out. A broken layout could pass unnoticed: the text box, the "who may see it" row, the "remind" row and the Post button might overlap or fall out of order. The test should confirm that these four stand one under another, top to bottom, so layout regressions show up.

Today publishedMoodShowsInTheFeed logs in, launches Activity_xqfs, types "Morning run" into xq_con, clicks xq_release and waits for the server to hold one mood. All of that goes through view ids, so it would still pass if the layout put the fields side by side or stacked them on top of each other. I want a cheap check of vertical order that still runs under Robolectric. The other screen tests get the same kind of check, so I'll use the same shape here for consistency: a small ToIntFunction<Integer> that takes a view id, calls getLocationOnScreen on the found view and returns the y coordinate. Then one assertTrue that the y of xq_con < limit_xq < xq_remind < xq_release. The comparisons are strict on purpose, because equal tops would mean the views share a row.

This needs the assertTrue static import and java.util.function.ToIntFunction. The check belongs right after launch and before typing, so it tests the page as it first opens. One thing still to confirm is that Robolectric lays out this activity, since getLocationOnScreen is only meaningful after a layout pass. If it doesn't, the positions probably come out equal and the strict checks would fail rather than pass by accident. The rest of the test stays unchanged.